The presenter factories in the injector packages, ViewStateFactory among them, declare themselves as nd0.c_2<BasePresenter<?>>, an unclearly named interface, when they are plainly Dagger factories. They should be typed as standard Dagger internal factories, so the dependency graph reads clearly and works with the rest of the Dagger-based wiring.

ViewStateFactory holds a Provider<JourneyStartPresenter> and the LormeRiaPresenterModule, and it hands back the presenter from provideInvoicePresenter typed only as BasePresenter<?>. It implements c_2 from nd0, which is an unclear name for what is really a Dagger factory contract. The same pattern repeats across the sibling factories: the contact info, vouchers, safety and state factories. So I am swapping the supertype to dagger.internal.Factory everywhere at once, not leaving a mix where some classes use c_2 and others use Factory.

For this file, only the import and the implements clause change. The e_2 import stays, since e_2 probably still does the null check on the value from get(). The fields and the constructor stay as they are. I still need to check whether anything outside these classes refers to these factories through c_2. If something does, those references have to move to Factory too, or nd0.c_2 stays in use. A compile of the component that wires these factories is the real check. A simple test should confirm that a ViewStateFactory can be assigned to Factory<BasePresenter<?>> and that get() still returns the module's invoice presenter.